The weight status screen shows the BMI wrongly. A value like 23.7 is cut down to "BMI:23", so users lose the decimal. The superscript 2 in "kg/m²" does not come out cleanly either. The BMI should show one decimal where there is one, such as 23.7, and a whole number stays whole, such as 26. The unit should render as a proper superscript. Failed requests should also stop leaking their response bodies.

The code reads `bmivalue` with `optInt`, and that drops the fractional part. It then joins plain text to a `Spanned` from `Html.fromHtml("<h5><sup>2</sup><h5>")` with string concatenation. That turns the span into a plain String, so the formatting is lost and the h5 markup is odd anyway. I'll read the value with `optDouble` and format it with a `DecimalFormat("#.#")`. This keeps one decimal and drops a trailing ".0", so 26.0 prints as "26". Then I'll pass the whole string through a single `Html.fromHtml` call, so the `<sup>2</sup>` survives as a span. One edge case: if `bmivalue` is missing, `optDouble` gives NaN, and the formatter probably prints the NaN symbol. It is worth checking whether that is acceptable. Rounding is half-even by default, so 23.75, which is exact in binary, becomes 23.8.

Separately, when the response is not successful, the callback never touches the body. I'll add an else branch that closes `response.body()` so the connection is released. A test should pin down that 23.7 shows as "BMI:23.7", 26.0 as "BMI:26", and that a non-success response gets its body closed.